The fault-report test in RoomsTest stops once the submitted fault is stored. Nothing checks that the new report actually shows up in the user's repairs list, or that tapping it opens the right record. Extend the existing test so a freshly filed repair appears at the top of the repairs list with its room and category, and opening it leads to that same fault.

The current test drives FaultreActivity end to end. It then checks the stored fault: its status is 0, it has one image, and that image's bytes match the PNG. It never looks at the screen users go to afterwards, FaultreListActivity. That screen loads its rows asynchronously into a PullToRefreshListView under R.id.listView. So I'll build it with Robolectric, take the refreshable inner ListView, and use waitFor until more than two children exist. Pull-to-refresh adds a header view at position 0, so the first real row is child 1, not 0. I assert on that index rather than searching the rows, because the point is that the new report sorts to the top.

Then I check the row's txt_name text, "A栋1202,门窗维修", which combines the room and the repair type. Then I performItemClick on position 1 and read the next started activity from shadowOf. Its "id" extra must equal fault.faultid. Matching the id, not just the target class, catches mistakes where the click opens the wrong record, such as an index off by one because of the header. Besides the test lines, only imports change, for FaultreListActivity and PullToRefreshListView. No production code needs to change, as long as the list already behaves this way, which is probably the case.